The player configuration class no longer matches the remote config API it reads from, or the current way the retry-count key holder is reached, so it probably fails to build. The live-stream flag, the forced Widevine L3 rule and the segment retry limits should read the same remote values as before through the current accessors. How the player behaves must not change: same keys, same conditions, same fallbacks.

PlayerConfig reads remote values through isFeatureEnabled, getConfigString and getIntConfig, and calls getRetryCountKey and getMasterManifestRetryCountKey directly on RetryCountKeys. Neighbouring code is moving to standard names, such as postValue on LiveData and Timber.d. The remote config type here probably now offers getBoolean, getString and getInt instead. RetryCountKeys seems to be reached through an INSTANCE singleton, which means the static-style calls no longer resolve. Why the singleton takes that form is unclear. I still need to check the remote config interface and RetryCountKeys to confirm the exact signatures and default values.

I am keeping this a one-for-one rename and not reworking the logic. isLiveAllowed still reads ENABLE_DASH_SCTE_LIVE. isForceL3 still needs FORCE_WIDEVINE_L3 to be true and the FORCE_EXO_WIDEVINE_L3_CPU_LIST string to contain Build.MODEL + "-" + Build.BOARD. getSegmentLimit keeps its asymmetry: for any error type other than 4, a retry count of zero or less falls back to super.getSegmentLimit. Error type 4 returns the master manifest count as it is, even when that count is zero. I leave that alone rather than add a fallback nobody asked for. I also need to check that the new getString cannot return null, because contains is called on its result.

A test should mock the remote config through the new accessors and pin down these cases. The live flag passes straight through. Force L3 is true only when the flag is on and the model-board pair is in the list. getSegmentLimit returns a positive configured count, falls back to super when the count is 0 or negative, and for error type 4 returns the master manifest value unchanged.